The violation screen's tab setup calls the tab layout through single-letter methods, `h(tabIndex)` and `m(...)`. It's unclear what they do, and they don't line up with the library's real method names. The screen should call the tab layout's named methods, so the tab wiring and the count badges are readable and can be maintained.

In `MyViolationActivity`, `updateTabCount` gets the tab's `TextView` from `bindingView.tabLayout.h(tabIndex)`. It then writes "未处理(count)" for tab 0 when the count is above zero. The setup code binds the view pager, `statusTitles`, the activity and the two fragments through `tabLayout.m(...)`. Nobody can tell from those names what either call does. The fix is to call the layout's descriptive methods: `getTitleView(tabIndex)` to get the title view and `setViewPager(viewPager, titles, activity, fragments)` to bind the pager. The arguments and their order stay exactly the same, so behaviour should not change. I'm not adding wrappers or aliases, because that would keep the meaningless names alive.

The same cleanup applies elsewhere. `MyReviewActivity` uses the same `m(...)` tab binding. `VehicleDetailActivity` calls ViewPager2 through `g`/`j`, which should become `registerOnPageChangeCallback` and `setCurrentItem`. The person screens call RecyclerView's `h`, which should become `addItemDecoration`. I should also look for any other callers of these short methods. A check should confirm that both tabs still show their titles, that the undone tab's count label updates, and that swiping switches fragments.